In the message center, if loading the share-request list fails or returns no data, the pull-to-refresh spinner keeps spinning forever. Likewise, when accepting or rejecting a share fails, a failure toast appears but the waiting dialog stays on screen. Both leave the user stuck, so both indicators should be cleared when the operation fails.

The event listener in MyUserMessageFragment handles DeviceActionEvent. For QUERY_SHARE_REQUESTS it calls prtlvMessageCenter.onRefreshComplete() only when the event succeeded and carries a data bundle. A failed query, or a successful one with null data, falls through to the other branches, matches none of them, and the refresh never completes. I'm adding an else-if for QUERY_SHARE_REQUESTS that only completes the refresh and leaves the adapter alone. That keeps the old list on screen and avoids calling getParcelableArrayList on a null bundle. I'm not folding this into one branch with an inner check, because the existing chain already switches on the operation type and a second arm reads more simply. The comment above the branch needs to change to say the spinner now completes in both cases.

For SET_SHARE_STATUS on failure, I'm dismissing the waiting dialog next to the toast. getBaseActivity() can be null if the fragment is detached, so I guard that call. The success path stays as it is: per the existing comment, the dialog remains open until QUERY_DEVICES dismisses it or the retries run out. Tests should check that a failed or data-less query ends the refresh and leaves the items unchanged, and that a failed status change dismisses the dialog without crashing when the fragment is detached.